The flexible line editor screen fails to open when the item's NBT has no "color" entry, for example a hand-crafted editor. The screen should open anyway and show white as the colour, so players can still set a colour instead of hitting an error.

Right now the constructor builds flColor by passing "#" plus nbt.func_74779_i("color") to Color.decode. When the tag has no "color" key, that getter probably returns an empty string. Color.decode then receives just "#" and throws NumberFormatException, so setup aborts. The existing comment already warns about this. Elsewhere, toHexString writes the colour back as bare hex digits, so a normally made editor always has a valid value. The failure only comes from crafted or incomplete NBT.

I check for the key with func_74764_b and fall back to "ffffff" when it is absent. That way decode gets a well-formed string when the key is missing, and the save path keeps writing the same format. Wrapping the call in a try/catch would also hide malformed values that are present, which is a different problem and one I'm not fixing here. A non-hex "color" string still throws. A test should confirm that NBT without "color" gives Color.WHITE, and that an existing hex value decodes unchanged.